The code still decodes and encodes Base64 with the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not part of the public JDK API, and newer Java runtimes no longer provide them, so the build breaks there. Switch to supported standard Base64 handling. Data that was already stored or exchanged must still read and write exactly as before.

In the workflow step settings panel, a base64 template employee is decoded with new BASE64Decoder().decodeBuffer, turned into a String and handed to XStream. Other classes use the same sun.misc pair: the canvas image, the safe file, signature images, the PDF image export, LocalWeb and the Mongo key file. I am replacing all of them with java.util.Base64. I choose the MIME variants on purpose. BASE64Encoder inserts line breaks into long output, so saved safes and images probably contain them. The basic decoder rejects those breaks, while getMimeDecoder skips them. getMimeEncoder also wraps its output, which keeps new output close to the old shape.

decodeBuffer threw IOException and decode throws IllegalArgumentException instead. The catch block around the template decode here still needs checking to confirm it handles that. The encoders' exact wrapping width and trailing newline also need a look. A test should decode an old, line-wrapped sample and round-trip the safe and canvas formats.